On the device list, tapping the 3D device image does nothing, and the settings button is not shown for 3D devices. Tapping the 3D image should open the 3D device view, and on a non-Wi-Fi connection it should first warn about mobile data use, as the other device types already do.

In getView, the 3D branch hides holder.image and shows holder.image3d, but it leaves holder.setButton alone. The settings button therefore probably stays hidden or keeps whatever visibility a recycled row had. The click listener has branches for other ids, the NVR one for instance, which calls AdapterUtil.operateNVR, but nothing matches R.id.iv_device_img_3d, so a tap on the 3D image falls through. I am adding a branch for that id that mirrors the existing pattern. If Utils.isWifi(activity) is false, it calls AdapterUtil.usedFraffic with type 2 and returns. Otherwise it calls AdapterUtil.operate3D.

I still need to check that usedFraffic treats 2 as the 3D case and goes on to operate3D after the user confirms, and that image3d has this listener attached. I will keep the existing branches unchanged. A test should confirm that a tap on Wi-Fi opens 3D directly, a tap off Wi-Fi shows the traffic prompt, and 3D rows show the settings button.